The weather pages are too thin. Each city page shows only the city's name and no weather at all. A brand-new user with no saved cities gets an empty pager, even when the device knows where it is. Each city page should show its own city and the hourly forecast served for that city. That forecast should be fetched when the page is first shown, not for every page up front. A new user should get their located city as the first page. Tapping share on the weather tab in the main screen should open the system share chooser.

Today `CityWeatherFragment` takes only a Chinese name string and an index from its arguments. Its view is a vertical layout holding one `TextView` with that name and a tall spacer, inside a `ScrollView` that reports scroll offsets. It never asks for weather. `LocationModuleService.getLocation` returns the cached `LocationModel` from `LocationHelper`, or an empty model if nothing is cached. The device's own fix is never used. So a user with an empty city list has nothing for `WeatherFragment` to build pages from, and the pager gets no adapter.

I'll have the page take its whole `CityInfoBean` from `WeatherFragment.cityList` by index, so it knows the city code as well as the name. Below the name it gets a second `TextView` for the hourly weather types. The request is made the first time the page is marked visible, using `setUserVisibleHint` plus a check at view creation, and a flag stops it repeating. Firing in `onCreateView` is the obvious alternative, but the pager builds neighbouring pages ahead of time, so every offscreen city would be fetched too. The result also arrives as a single sticky `WPageDataBean` that the callback reads, so requests need to follow the order the user sees pages in. Otherwise one page could render another city's hours. The null check on the hours view covers a visibility hint that arrives before the view exists.

For new users, the location service should locate the device itself, but only when nothing is cached and the permission is granted. It takes the last known fix and names it with `Geocoder`. Admin area, locality, sub-locality and postal code map to province, city, district and ad code. The result is cached through `LocationHelper`. A missing fix, an empty address list or an `IOException` all mean no location, and the caller keeps returning an empty model. How `WeatherFragment` turns that model into the first city, with the district as the displayed name and the ad code as the city code, still needs a look on its side.

The tests need a small helper that seeds the one-tab config, sets up `MainActivity` and idles. It should keep the `ActivityController` so a test can tear an activity down. A second helper finds the `WeatherFragment` inside it. I'll rewrite the back-press test on top of these helpers, and the new share test clicks `shareButton` and expects a chooser intent as the next started activity. The Lottie test now swaps `LottieTask.EXECUTOR` for a synchronous executor so the load runs on the spot. The original executor is captured in a field and put back in `stop()`, so other tests are not affected.

The city-page test answers the local server with two hourly types, shows the fragment, and waits for page 0's second text to fill. It then answers with a different body, moves the pager to item 1 and waits again. It checks that the two pages read ("A", "RAIN FOG") and ("B", "SUN"), and that the requests carried both "101" and "102". That pins down both per-city lookup and fetching on show.

The new-user test removes the existing fragment, writes an empty city list and starts `MainActivity`. With no fix yet, the pager adapter must be null. That activity is then paused, stopped and destroyed. Next the test simulates a gps fix and feeds the shadow geocoder an address with locality "C", sub-locality "D" and postal code "110105". Starting a fresh activity should give a first page whose name is "D", and `cityList` should hold exactly one city with code "110105". This relies on the permission already being granted in the test setup, which I'll confirm.